The animated drawable factory imports most Fresco classes under local aliases such as FrameBackend, KeyedFrameCache, AnimatedDecodedImage and AnimatedFrameDrawable. It also imports CloseableImage twice, once plainly and once as DecodedImage. None of these names appear in Fresco's documentation or stack traces, so every reader has to translate them back before the code makes sense. The imports are also in no particular order, which makes them hard to scan. The file should use the real library type names with its imports sorted, and the doc comment should name the real type. Behaviour must stay exactly the same.

Right now this factory builds an AnimatedDrawable2 from a CloseableAnimatedImage, but the code never uses either name. The import block renames almost every Fresco type. AnimatedDrawableBackendImpl becomes FrameBackend, BitmapAnimationBackend becomes BitmapBackend, FrescoFrameCache becomes KeyedFrameCache, MonotonicClock becomes Clock, AnimatedDrawableUtil becomes AnimationUtil, and the preparation strategy and preparer classes get shortened names too. CloseableImage is imported twice, once as itself and once as DecodedImage. As a result, resourceReleaser is typed with CloseableImage while canHandle and createDrawable take DecodedImage, even though they are the same class. The class doc comment repeats the alias AnimatedDecodedImage, so even the documentation points at a name that exists only in this file.

The aliases don't protect against any name clashes. Each one maps to a distinct Fresco class, and apart from CloseableImage nothing else in the file uses the real names. They add a translation layer and nothing more. The one alias I keep is app.media.ResourceHolder as LastFrameCache. It names a project type by the role it plays in caching variant 3, and renaming it would mean looking at ResourceHolder more closely than this cleanup calls for.

I could keep the aliases and just add comments, but that leaves the mismatch with Fresco's documentation in place. Renaming the aliases into something clearer still leaves two vocabularies for one set of types. So I drop the aliases and spell out the real names where they're used. That covers the field type monotonicClock: MonotonicClock, the backend construction, both FrescoFrameCache branches, the fixed and loading preparation strategies, the DefaultBitmapFramePreparer construction, the BitmapAnimationBackend call, and the final AnimatedDrawable2 return. I also sort the imports: project packages, then com.facebook alphabetically, then drablefactory, editor.spans, java.util.concurrent and suppliers. With the aliases gone, CloseableImage is imported only once.

The risk is mixing up types when I replace an alias. BitmapFrameCache and FrescoFrameCache are different types. The first is the declared type of frameCache and the second is the concrete class built in caching branches 1 and 2, so both have to survive in the right places. The same goes for BitmapFramePreparationStrategy as the declared type versus FrameLoaderStrategy and FixedNumberBitmapFramePreparationStrategy as the concrete classes. canHandle and createDrawable override ImageDrawableFactory methods, so their parameter type must stay CloseableImage? for the overrides to still match. No logic changes. The caching value stays 2, framesToPrepare stays 3, and the ARGB_8888 default and the isEnabledSupplier branch stay as they are.

The same cleanup goes through nearby code. AnimatedFrameRenderer loses its FrameBitmapCache and AnimatedBackend aliases. CompatWrapper uses GestureDetector.OnGestureListener directly. MultiActionClickListener casts to AlertDialog instead of the aliased name and gets sorted imports. In UiUtils, the comment now talks about elevation, and the redundant `as View` cast goes away because the while loop's smart cast already covers it. Nothing in these files changes behaviour.

Since this is purely about names, the test is that the project compiles with no unresolved or duplicate imports. Existing behaviour should also hold. canHandle should return true only for a CloseableAnimatedImage and false for any other CloseableImage or null. createDrawable should return null for a non-animated image and an AnimatedDrawable2 for an animated one. It would also be worth confirming that the lazily created AnimatedDrawableUtil on factory.g is still shared across drawables from the same factory.